When the app is started through the README's start command, it runs with no content server to answer its catalog, download and version calls. It also runs over whatever data is left on the device from earlier runs. Starting the app should behave like a first launch on a new device, with a server that answers. That way each screen it prints shows the real flow.

Right now StartApp.start() builds the launcher intent from the application's package name. It resolves the first matching activity through queryIntentActivities and hands each started activity to Robolectric, printing texts and PNGs. Nothing sets up the network side, so any screen that fetches the book list or checks the version has nothing to talk to. The app's data directory is also whatever state happens to be there. The tests already have a shared AppHost helper: ServerCallsTest calls AppHost.serve() in its @Before, and it uses AppHost.DATA_DIR and mainScreen(). StartApp should use that same helper rather than set up its own server.

So I call AppHost.serve() and then AppHost.freshDevice() before the launch intent is built. Order matters here: both must run before the first activity's onCreate, because it may read local data or start a network call straight away. The class comment should say this step exists, since it describes what the start command does. I still need to check that freshDevice() clears the data directory and whatever database sqlINI writes to. Any purchase or download rows left by other tests must not leak into the launch. This is a runner, not a test. The check is that the printed screens show the catalog loaded from the stub server and not an error or empty state.